When the editor is opened for an event that comes with its own filter, that filter is sometimes never applied. This happens when the theme list has already arrived but the filter list is still on its way. The event's filter selection is dropped, and the project ends up without the filter the event asked for.

The filter chosen this way should be remembered until the filter list arrives. At that point it should be downloaded and put on the project, the same as when the list was already loaded. A regression test should cover this ordering.

In the theme editor tab, the filter branch of the activity-selection path in ThemeEditorTabImpl stores the filter TTID in mActivityFilter only while isRequestingData is true. The filter refresh callback later replays that stored value. When isRequestingData is false, the code goes straight to selecting from filterDataList. If that list is still null, nothing usable can be selected there, so the event's filter is probably just lost (or at best skipped).

I think the gap comes from isRequestingData not tracking the filter list on its own. It seems to be cleared once the theme list comes back. So there is a window where the flag says nothing is pending, yet filterDataList has not been filled. An activity filter selected in that window falls through. The existing comment already says the filter TTID is stored only while a refresh is pending. The real issue is that "pending" is judged by the wrong signal.

The smallest fix is to treat a missing filter list as pending too: store the TTID when isRequestingData is true or filterDataList is null. The replay in the filter refresh callback then handles it without new machinery. I could split isRequestingData into separate theme and filter flags, but that touches every place the flag is set and cleared, for the same result. I could also trigger a fresh filter fetch on selection, but that adds a request the refresh already covers. A null list is a direct, local sign that the data isn't here yet.

Some edge cases need care. If the filter request fails and the callback never runs, the stored TTID just sits there, which is no worse than today's loss. A list that arrives empty is non-null, so later selections take the normal path. It is worth checking in the callback that an empty list doesn't crash the replay. The theme path is unaffected, since this branch only covers filters.

The test needs to force exactly the bad ordering. I'll wrap the group-list routes on the local AppServer, both the V2 and the V2Cache endpoints, so that requests with model vid_filter block on a latch. I then open the normal editor and wait for the theme adapter to contain the theme. Next I bind the download service and call animSelectFilter on the fragment's theme tab. Reaching it needs reflection on normalViewHolder. Only then do I release the latch. The assertion waits until the storyboard's data clip has an effect at group (1, 2, 0) whose property 4103 contains the filter ID. That proves the filter was not only remembered but downloaded and applied to the project.